The app's JDReact setup registers the app-local helper callback from the rn package. It should instead use the callback that ships with the common jdreactFramework, so that React Native pages get the framework's standard helper behaviour. Startup order and the other JDReact setup steps stay as they are.

Right now, during app startup in XstoreApp, after Fresco.initialize and JDReactHelper.newInstance().init(this, false), the code registers a JDReactExtendHelperCallback from com.nordarex.qipei.rn. Then it sets the application context and calls NetConfig.init. The need is to hand JDReactHelper the framework's own callback, JDReactExtendHelperCallbackDemo from com.weltetia.common.jdreactFramework.activities. I'm swapping only the object passed to setJDReactHelperCallback and the matching import. I'm not editing the local class to copy the framework's behaviour, since that would leave two versions to keep in step. Everything else in the sequence stays as is, including the Fresco-before-JDReact order the comment calls out.

Other things still need a look. The rn callback class probably has no other users after this, so it may be left unused or get deleted in related files. The build also has to actually pull in the framework class. A test should check that after startup JDReactHelper holds an instance of the framework callback. A smoke test should open an RN page.